In the four-slot tool grid, when the home data has fewer than four features, the unused slots keep showing whatever they displayed before and stay tappable. Since this view holder gets reused, stale tools can appear and open the wrong thing. Empty slots should be hidden and do nothing when tapped.

Right now the loop over the four slots in FourGridViewHolder calls bindTool only when i is below features.size(). For any higher index it does nothing, and the comment even says the unused slots keep what they showed before. Because the holder is reused, a bind with four features followed by one with two leaves slots 2 and 3 showing old content and still holding old click listeners. Tapping one of them then launches a tool that is no longer in the data.

In the else branch I'll set the slot's toolViews entry to INVISIBLE and clear its click listener. I'm choosing INVISIBLE over GONE so the grid keeps its four-cell layout and the remaining tools don't shift or stretch. Because slots can now be hidden, a filled slot has to be set back to VISIBLE before bindTool, or a later bind with more features would leave it hidden. I'll null-check toolViews[i] in both branches, since a slot's view may not exist. Features past the fourth are still ignored. A test should rebind one holder from four features to two and back, and check that slots 2 and 3 go invisible with no click listener and then come back visible.